Code across the UI calls MessageBox under many names it does not provide: showMessage, showError, showWarning, confirm, showConfirmDialog, showOptions, showTitledOptions, plus numbered forms such as showMessage2 and showMessageWithType8. Those calls fail to compile today because MessageBox only has its own names (showInfo, askYesNo, askOkCancel and the modal variants). Each call name should open the existing dialog whose button set and arguments it matches, taking a message, an optional title, and either a default option or custom button labels, and return the same int result. No new dialog behaviour is wanted.

MessageBox already has a full set of static entry points, all returning an int: showInfo with or without a title, showInfoYesNo, showInfoOkCancel with or without a title, askYesNo and askOkCancel taking a message, a title and message, or a message with a default option, askOkCancel with custom buttons, and the modal group askOkCancelModal, askYesNoModal and confirmOkCancelModal, each taking buttons with or without a title. They all end up in displayDialog with an icon constant, a button constant, optional button labels and a default option. What is missing is the set of names that the calling code uses. Those calls do not resolve, so the build breaks.

I will not rename every caller. Instead I will add thin static forwarders to MessageBox, one per missing name, each with one line that calls an existing method with the same arguments in the same order. This keeps all dialog construction in one path through displayDialog. It also stops icon, button and default handling from drifting between copies, and it leaves callers as they are. Copying the displayDialog call into each new method would be shorter to read, but it would fork the logic, so I won't do that.

I pick each mapping by signature and button set. The plain message names (showMessage, showSuccess, showHintMessage, showMessage11, showMessageWithTitle) go to showInfo. showWarning, showWarningMessage and showMessage9 go to showInfoYesNo. showError, showErrorMessage, showFatalError, showMessage6 and showMessageWithTitle2 go to showInfoOkCancel. The question-style names go to askYesNo or askOkCancel. Names that take a String[] go to one of the modal variants or to askOkCancel with buttons. The error and warning names therefore show whatever icon their target uses. That is probably not what a reader of the name expects, and I still need to check it against how the call sites use the result.

Overloads need care. showMessageWithType exists in two forms, (Component, String, int) and (Component, String, String[]). A literal null as the third argument can only bind to the array form because int is primitive, so the call is not ambiguous. showError and showMessage each come in a one-string and a two-string form, which differ by arity. In the three-argument forms the title comes before the message, matching the targets, so the arguments pass straight through and nothing is swapped. Null titles and null button arrays reach the targets exactly as before. Elsewhere, a renderer subclass is changing its override from labelFor to textFor. I should confirm that IconLabelRenderer declares textFor so that subclass still compiles.

A test should call each new name and check that it reaches the expected target with the same message, title, buttons and default option, and returns that target's int unchanged. The easiest way is probably to stub or intercept displayDialog and check the icon and button constants it receives. The test should also pin down overload resolution for both showMessageWithType forms, and check that title and message are not swapped in the three-argument names.